The store helper in the view-model boilerplates takes a raw, untyped LazyBox and gets the ViewModelStoreOwner out of it through an opaque helper in the fragment library. It should work from a box typed to ViewModelStoreOwner, so the owner is clear from the signature and checked at compile time.

Right now InjectedViewModelGraphStore2 holds `owner: LazyBox` with no type argument. On each invoke it passes the box to `FragmentViewModelLazyKt.a(owner)` and reads `viewModelStore` from the result. What that `a` function does is unclear. The constructor says nothing about what the box must hold, so a wrong box is only caught at runtime, if at all. The sibling store and extras classes share the same pattern.

I'll type the field as `LazyBox<ViewModelStoreOwner>` and read `owner.value` directly, which lets me drop the fragment import. I still read the owner on every call instead of caching it, so the store keeps following whichever owner the box holds. The sibling classes need the same change, and the extras ones also move to the androidx CreationExtras. Callers must now pass a typed box; any that don't will fail to compile. A test should check that invoke returns the store of the owner the box currently holds.